The customer sheet's injection code refers to its types through opaque names such as `c_2.a_2`, `ky.c_2`, `s00.c_2` and `f00.b_2`, written out as fully qualified paths. That makes the factories and module hard to read and review. The types should carry descriptive names so the wiring reads plainly.

Right now `AdapterFactory` implements `Factory<com.stripe.android.paymentsheet.ui.c_2.a_2>`. It repeats that fully qualified name in `get()` and in the static `provideAdapter()`. Both of those delegate to `CustomerSheetViewModelModule.Companion.provideAdapter()` through `Preconditions.checkNotNullFromProvides`. The nested class is documented as "the sheet's adapter", so I'm renaming it to `Adapter` inside the `c_2` holder. The holder keeps its own name for now. Then the factory can import `com.stripe.android.paymentsheet.ui.c_2.Adapter` and use the short name throughout. This is a pure rename, and the delegation and null check stay exactly as they are.

The same treatment goes across the rest of the module. The config type becomes `Config`, the sheet state becomes `CustomerSheetState`, and the other opaque names get descriptive ones as well. I could leave the classes alone and just add imports, except in the module, where `ky.c_2` and `s00.c_2` share a simple name and cannot both be imported. But `a_2` and `c_2` would still tell a reader nothing, so renaming the declarations is worth it. Every reference to the old names has to move at the same moment, or the build breaks. That includes the module's `provideAdapter()` and the other factories, and probably the generated component too, which I still need to check. Behaviour doesn't change, so a compile plus the existing factory tests should be enough. They should confirm `get()` still returns the module's non-null instance.